The Proxy side of IBrisatoPaymentService repeats the same call-read-recycle block in several methods: getCurrentAccount, getSupportMethod, getPayRate and getVerifiedEmail each send the transaction, read one value from the reply in a try block and recycle the reply in a finally block. Only callForInt shares that pattern today. The duplication makes it easy for a new method to forget recycling the reply. I want every single-value proxy call to go through one shared path. Behaviour and the wire format must stay exactly as they are.

In the Proxy, `call(code, data)` performs the transaction and returns a reply Parcel. `callForInt` already wraps that call, reading an int inside a try block and recycling the reply in a finally block. The methods returning other types each repeat the block by hand. getCurrentAccount uses `readNullable` with `BrisatoAccount.CREATOR`, getSupportMethod uses `createIntArray`, getPayRate uses `readDouble` and getVerifiedEmail uses `readString`. The only difference between these copies is the read step.

I'll turn that read step into a parameter. A generic `callFor(int, Parcel, Function<Parcel, T>)` keeps the call, the try and the finally recycle in one place. `callForInt` becomes a one-line delegate with `Parcel::readInt`, so its existing callers don't change. The other option the code suggests is a typed helper per return type, like `callForInt`: a callForString, a callForDouble, and so on. That just moves the duplication around. A lambda also fits the nullable account read, which needs the CREATOR argument. Using `java.util.function.Function` needs API level 24 or desugaring. I probably need to check the module's minSdk and its Java 8 setup, since the method references suggest lambdas already compile.

On edge cases: getPayRate returns a primitive double, so the generic path boxes it and unboxes it again. The value stays the same. If a reader throws, the finally block still recycles the reply, the same as now. Data is still built before the call, and the read order inside each parcel does not change, so Stub and Proxy stay in agreement. Whatever `call` does with exceptions and the data parcel is untouched.

Other files are changing in the same cleanup. The test's private superclass-walking `field` helper moves into `BrisatoAppConnection.get`, which becomes public and now searches superclasses. The payment tests then read `mPaymentService` and the other fields through it. Tests should check that getCurrentAccount round-trips both a null and a non-null account, that getSupportMethod, getPayRate and getVerifiedEmail return what the Stub writes, and that the existing Brisato app payment tests still pass.